The OBD foreground service builds its channel and its two ongoing notifications, "connected" and "trip being recorded", through in-house helpers. Their names and effects are unclear: a helper with odd one-letter methods and a hand-rolled notification builder. Nobody can tell from this file what the channel's importance, badge or sound settings are. The helpers are also a maintenance risk. The service should build its channel and notifications with the standard Android and AndroidX APIs. Users should see the same result: a quiet, low-importance, ongoing notification that opens the app when tapped.

Right now the service makes sure the "obd_connection" channel exists on every start on API 26 and up, because startForeground needs an existing channel. It gets the channel from b_2.A() and then passes it through b_2.t and b_2.C. It is unclear what those calls configure. The channel is then registered through the NotificationManager returned by PlatformCompat.getNotificationService, guarded by a null check. After that the code builds one of two notifications with NotificationBuilder, assigning raw fields directly: the icon on the inner notification, the title and text wrapped in limitText, the ongoing flag set through setFlag, silent, priority and contentIntent. ACTION_TRIP_ON uses the trip title with PRIORITY_DEFAULT. ACTION_START, ACTION_TRIP_OFF and the default case use the plain "RenroMex" text with PRIORITY_LOW. Every path calls startForeground(NOTIF_ID, …) and returns START_STICKY.

The problem is readability and dependence on helpers whose behaviour I can't see at the call site. I'll construct the NotificationChannel inline with id "obd_connection", the Persian name for "connection to the diagnostic", and IMPORTANCE_LOW. I'll call setShowBadge(false) and setSound(null, null) on it, so a persistent connection notice never makes a sound or adds a badge. These settings now appear in the code instead of being implied by opaque calls. The id must stay exactly "obd_connection" because both builders post to it.

For the notifications I'll use NotificationCompat.Builder, not a hand-written Notification.Builder. The compat builder handles pre-26 devices and understands the channel id, and as far as I know it already caps the length of the text it receives. That makes the separate limitText step unnecessary. The field writes map directly onto setters. The icon becomes setSmallIcon with the same resource id, and the ongoing flag becomes setOngoing(true). The silent field becomes setSilent(true), and the Notification priorities become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_LOW. The content intent still comes from buildContentIntent(). The startForeground call, NOTIF_ID and START_STICKY stay as they are.

On edge cases: below API 26 the channel block is skipped and only the priority matters, which is why the two branches keep their different priorities. setSilent needs a reasonably recent androidx.core, so the dependency version still needs a look. If the channel already exists, creating it again only lowers its importance, and only when the user has not changed its settings, so devices upgrading from an earlier install keep whatever the user set. The same migration has to happen in the Firebase messaging service, which uses the same helpers for the "renromex_push" channel and its notification. The imports of b_2 and the notification package can go once nothing else uses them.

A test should start the service with each action and check the foreground notification. It should be posted to "obd_connection", be ongoing and silent, and carry the expected title and text and the matching priority. On API 26 and up, the test should also check that the channel has low importance, no sound and no badge. It should confirm that onStartCommand returns START_STICKY in every case.